Several classes in the home page, city list and groupon list code have numbered, meaningless names, such as the banner pager adapter with a trailing "2". These names give no hint of what the classes do and make the code hard to navigate. Each should be renamed to describe its role, for example the top banner adapter on the home page. Behaviour must not change.

BannerPagerAdapter2 is the pager adapter behind the home page's top banner. HomePageFragment builds it with the banner list and turns on infinite looping. Each page's image gets a TopBannerClickListener, which receives the adapter, the banner and the raw page position. The "2" says nothing, and the click listener already uses the "TopBanner" prefix, so TopBannerPagerAdapter is the name that fits. I'm only renaming. The constructor and the setInfiniteLoop return type change, and so does the TopBannerClickListener(...this...) reference, which becomes TopBannerPagerAdapter.this. Looping, getRealPosition and image binding stay as they are.

Since this is a rename and not a refactor, every reference has to move with it. That covers the adapter field type in TopBannerClickListener and its constructor parameter, plus the field and construction site in HomePageFragment. I'm doing the same kind of cleanup on CityMessageHandler2 and CategoryClickListener2. They become CityListDataHandler and HotCategoryClickListener, including the javadoc mention in GrouponListAdapter. After that I still need a project-wide search for any leftover old names in code, comments or reflection-based lookups. No behaviour changes, so there's nothing new to test. A clean build plus a quick check that banners still scroll and open on tap is enough.